The recent-project lookup in this Kotlin file still calls `getSource()` on each recent item as if it were a Java getter. It should read the item's source as a Kotlin property instead, matching how `Item` exposes it. Lookup and cleanup behaviour must stay exactly the same.

`getItem` walks `RecentManager().getAll(Recent.OPEN_RECENT)` and matches `recentProjectName` against the source's pointer or name. If the match is a "prj" item whose `BasicProjectItem.isEmpty()` is true, it deletes that item from recent. All three places reach the source through `item.getSource()`. Since `Item` probably exposes `source` as a property now, or Kotlin idiom prefers property syntax, I am switching each to `item.source`. I am leaving the nested calls alone: `getPointer()`, `getName()` and `getType()` on the source type stay as explicit getters. I haven't confirmed those are properties too, and converting them belongs to a separate change.

The conditions don't change. There is still the null check on `recentProjectName`, the two-way equality against pointer or name, the "prj" type test, the cast to `BasicProjectItem`, and the delete. If other callers still use `getSource()`, they need a look, in case the accessor itself changed. A test should confirm that matching by pointer and by name still returns the item, and that an empty "prj" project still gets deleted.